The statistics reports build their request Sign with an MD5 helper local to the stat package, apart from the shared encoding and device-info helpers. Both sign sites should use the shared helper instead, so every request signs the same way while the server still accepts the Sign.

LJStatistics builds its request parameters in two places. Both compute Sign as Utils.getMD5 over mLogKey+mGameId+guid+time, alongside GameId, SerialNo, Time, Version, PlatformId and RoleId. I want both to use the shared SysUtils.getMD5 in com.android.third. That class already handles the URL encoding that HttpTask uses for these same requests. Its getMD5 returns the lowercase hex MD5 of the UTF-8 bytes as 32 characters, and it returns "" on failure. I am switching both call sites rather than keeping a second MD5 implementation in the stat package, because two copies can drift apart.

The risk is the output format. The server compares the Sign, so I still need to check that the old Utils.getMD5 also produced lowercase hex, kept leading zero nibbles, and hashed UTF-8 bytes. Null fields are not an issue here: string concatenation turns a null into the text "null" before hashing. I also import DeviceInfo, probably for device fields elsewhere in this file. Any other callers of Utils still need a look. A test should hash a known input whose digest has leading zeros and check the exact lowercase 32-character result.